The diagnostic exporter's camera binding manager field is declared as CameraZoomController, though it holds the manager that builds candidate selections, tracks the active candidate and resolves camera ids. Its callers are being retyped to CameraBindingManager, and the exporter must match so the project keeps compiling consistently.

Today DiagnosticExporter stores its cameraBindingManager field as a CameraZoomController, and its constructor takes that same type. The name says one thing and the type says another. The code that reads the field, such as the diagnostics lambda and the camera info section, uses it for binding work: activeCandidate, rawPreviewSize, buildCandidateSelection and cameraIdOf. A comment in the diagnostics lambda even has to explain that the object is "typed as CameraZoomController". Since those readers, PhotoProcessor and CameraRetryTask are all moving to CameraBindingManager, the exporter's field and constructor parameter have to change too. Otherwise assignments from it no longer type-check.

I keep the field name cameraBindingManager, because it already describes what the object is and the readers refer to it by that name. This is a type change only, with no change in behaviour. The place that constructs DiagnosticExporter probably needs a look, to confirm it passes the same manager instance it hands to PhotoProcessor. A compile of the whole module is the main check. A quick diagnostic export should still show the activeCandidate and per-mode selection fields.